The network shows grid still builds its RecyclerView on an older grouped adapter class with its own item click listener, while other grids are moving onto a shared selectable adapter. The network grid should run on that same adapter, with the same item type, events and grid spacing, so it behaves consistently with the rest and the old adapter path can go away.

Today bindNetworkSections casts recyclerView.getAdapter() to AlternateGroupTvBinding. Only when that is null does it create one, give it a GridLayoutManager with the column count from R.integer.all_shows_grid_columns, register a NetworkAdapter built from the passed callback through addDelegate, attach a fresh ItemClickListener through setListener, add one GridSpacingDecoration and set the adapter. I want to keep that create-once shape, because it is what stops later rebinds from stacking extra decorations. Only the adapter type changes: a SelectableAdapter<Item>, with NetworkAdapter registered through addItemType and events set through setEvents with a new Callback. The NetworkAdapter still receives the caller's callback, so tile taps should keep reaching it. The cast becomes an unchecked generic cast, which is acceptable while this method is the only place that creates the adapter for this view.

The imports for AlternateGroupTvBinding and ItemClickListener go, and SelectableAdapter comes in. The rest of the method probably feeds sections into the adapter, so I still need to check that those calls exist on the new type. A test should bind twice and check that there is one adapter of the new type, NetworkAdapter is registered, and there is a single spacing decoration using the resource column count.